The import of self-made resource rate price lists from cost-center allocation bills logs success, but the count it returns does not reflect what was imported. Callers need that count to show how many groups came in. It should report one per imported group.

Right now the method builds the job, outputs `resultSet` through `mainDs.output`, and commits the session with a 60-minute limit. `CommitTimeoutException` and `RunningTimeoutException` are both rethrown. The comment says the output is not read back in this method, so whatever `count` holds at return time does not come from the job's result. The job's output holds marker rows, one per imported group. Counting them is the honest way to get the imported count. It has to happen after `session.commit`, because the calculation only actually runs at commit, as the existing Chinese comment says. Counting before the commit, or inferring a number from the inputs, would not match what ran.

I'll read the output back with `session.readDataSet(resultSet.getId())` and count its "row" column with `count("row", false)`. I'll assign that to `count` before the success log line. Because both timeouts are rethrown, a timed-out run never reaches the count. An import with no groups should return 0.

I'll update the comment so it no longer says the output goes unread. A test should pin down that importing N groups returns N, and that an empty import returns 0.